On the collections screen, items liked while logged out are uploaded when the screen opens, but the server is never told what kind each item is, so articles can be saved wrongly. Separately, after pulling down one list and leaving and returning, the reload reuses stale paging or type values and the other list can come back empty.

The upload step builds a comma-joined `id` string from `daoImpl.find()` and sends it to the server with `act=add`. Each stored entry already has `getType()`, but that value is dropped. I will build a parallel comma-joined type string in the same loop and send it as `type`. That keeps each position aligned with its id, so activities and articles can be told apart. A test should log out, collect an article (id 109), log back in, open the collections screen, and assert that the local table empties, that the `collectinfo.php` form carries `type` "0", and that 109 ends up collected.

`getData()` writes into a shared `map` field, which refresh and load-more probably also fill with page and type. That is why a reload on resume inherits them. Clearing single keys is fragile, so I will start `getData()` with a fresh `HashMap`. The test should drag the activities list, pause and resume, and check that the articles list is still visible with one row.